The video player class is out of step with the rest of the app. It still calls the snackbar, contact-name, progress-bar and error-logging helpers under names that the surrounding code is moving away from, so it will stop building once those helpers are renamed. Two things also behave wrongly. The "played message" notification event sends its fields in the wrong slots. The player attaches to the Walkie-Talkie fragment's general content view instead of its full-screen container. The player should compile against the current helper names, log the played event with correctly placed fields, and render into the full-screen container.

The player currently talks to several shared helpers through names that are unclear or outdated. Snackbars are built with `Snackbar.F` (string resource) and `Snackbar.G` (plain text) and shown with `.K()`. The sender label uses `getDisplayName` on the contact returned by `getContactById`. The error path in the play routine uses `StringHelper.logError`. The video item's progress is resumed with `startProgressBar`. Other files are moving to readable helper names in the same sweep: notification builders use `setContentTitle` and `build()`, user names come from `getFullName`, and preview failures report through `AppInfo.reportDevInfoWithLogs`. This class has to follow, or it will not compile.

For the snackbars, I map each call by what it passes. The two storage warnings pass `R.string` ids, so they become `makeFromRes`. The error helper passes a `message` string, so it becomes `makeWithText`. Both then end in `show()`. The root view, the resource ids and the 3500L duration stay the same. I keep resource-based and text-based creation as two named factories rather than one overload, so it stays obvious which kind of argument each call site supplies.

The notification logging call for the 411 played-message transaction is a real bug, not just a rename. Today it passes the message id, then the thread id, the last position, the media type, the sender id and `NONE` for display type. The slots for the thread id and the type appear to be swapped. It should pass `message.getLoggingType()` where the thread id sits now, and `message.getThreadId()` where the media type sits now. The message id, position, sender and display type keep their places. Swapping in `getLoggingType` instead of `getMediaType` is deliberate: the logging event probably expects the logging classification, not the raw media type. I still need to confirm this against the `logNotificationEvent` signature.

When the player hosts a video inside the `WalkieTalkieFragment`, it calls `setPlayerContainer(vidFrag.getContentView())`. The container should be the fragment's full-screen container, so the player is laid out where full-screen playback is expected. The fragment must expose `getFullScreenContainer`, and I need to check that it returns a view that is non-null whenever the fragment itself is non-null. The existing null check on the fragment stays in place.

The remaining edits follow the renamed members. The progress-bar resume happens in both the state-5 branch and the player-state branch that excludes states 6 and 16, and both move to `startProgressBar2` so they stay consistent. The sender label uses `getFullName`, matching how `ChatSubtitle` and the notification service now name users. The catch block in the play routine uses `appendExceptionAndLog`, keeping the same message, tag and level of 4, and still follows with `reportDevInfoWithLogs`. I should search the project for any other callers of the old names on `Snackbar`, `StringHelper`, the contact model and the video item, so nothing is left on an outdated name.

For tests, the most valuable check pins the played-message event. It should assert that the logger receives the message id, logging type, position, thread id and sender id in that order, with display type `NONE`. A second check should confirm that the walkie-talkie path hands the fragment's full-screen container to the video item. A build of the whole module is enough to confirm the renamed snackbar, progress-bar, name and logging calls resolve.